The important-place list item binding does not build against the real AndroidX data binding library. It calls helpers and overrides with unclear names, passes the base constructor arguments in the wrong order, and reads view model fields directly instead of going through the model's accessors. Callers also have no standard way to inflate the view from its layout. The binding should work like a normal generated data binding class: it compiles, loads the icon and sets the name text through the usual adapters, reacts to view model changes, and can be inflated by callers.

ImportantBinding today calls super(root, 1, bindingComponent). It overrides a method called j(int, int, Object) to route field changes to onChangeViewModel. setViewModel calls t(viewModel) to register the model. executeBindings hands the icon and the name text to b_2.F and b_2.T from an import under android.support.v4.media.session. None of these names say what they do, and they do not match the ViewDataBinding API. The view model is also read through the fields displayText and iconUrl.

The fix is to use the library's real entry points. The constructor becomes super(bindingComponent, root, 1). The override becomes the protected onFieldChange(int, Object, int), with the argument order the base class expects, and the switch on index 0 keeps forwarding to onChangeViewModel. setViewModel calls updateRegistration(0, viewModel) and then sets bit 1, notifies 47 and calls requestRebind as before. For the views I use TextViewBindingAdapter.setText for the name and ImageSources.loadUrl for the icon rather than writing a new helper, because the sibling bindings (SuggestBinding, PoiResultBinding, SearchResultBindingImpl) are moving to the same pair and should stay consistent. Reads go through getDisplayText() and getIconUrl(), which means ImportantViewModel has to expose those getters. That still needs checking.

The dirty-flag logic stays as it is. Mask 15 decides whether anything is read at all. Mask 13 controls the text and mask 11 controls the image. The icon URL is still the fixed API prefix joined to getIconUrl(), and a null view model still leaves both values null before they reach the adapters. I am not changing the string building in this pass. I only swap field reads for getter calls, so the computed values should come out the same.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_important_place and DataBindingUtil.getDefaultComponent(). That gives callers the usual way to create the binding. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, and the b_2 import goes away. The other binding classes get the same treatment, and any callers that used the old short names will need updating.

A test should inflate the layout, set a view model and execute pending bindings. It should then check that nameText shows getDisplayText() and that the image loader receives the prefixed URL. A second case should set a null view model and confirm that both adapters are called with null. A third should fire a field change on index 0 and check that only the parts selected by masks 13 and 11 are refreshed, so the constructor and onFieldChange argument order is pinned down.